The inventory-out fragment still uses the older date helper, while the neighbouring screens are moving to the shared date utility in app.common. It also drives its image-upload pipeline through a chain of RxJava calls with single-letter method names that are hard to read or maintain. The fragment should follow the same conventions as the other screens. That means the shared utility for "now", default date formatting and the date picker, and a readable, standard RxJava chain for uploading images. Dates and uploads should behave as they do today.

Right now the fragment takes its date handling from SuperDateUtil in three places. When it sets up the picker it calls now(), then createTimePickerDialog with a range of 365 days built from ONE_DAY. resetForm fills outDateView with formatTime(now(), Type.ALL). The image upload feeds the images into Observable.v, maps each one with y to a BsResult<UploadedImage>, then runs M, d, K(Schedulers.b()) and A(AndroidSchedulers.mainThread()), and finally F with a Consumer of the list. These short names are unclear to anyone reading the code, even though the intent can be guessed from the types: a list of results, delivered on the main thread.

Other screens such as DepartmentScanCode and MakerInputImplPage already use app.common.DateUtils2, calling now(), createPicker, formatDate and ONE_DAY_MILLIS with the same argument shapes. So I replace the import and the calls one for one. The arguments stay exactly as they are: start time, outDateView, Type.ALL twice, null, and 365 days. I keep this file's shape rather than making up a wrapper of its own, because consistency with those screens is the whole point.

For the Rx chain, the lambda types tell me what each call means. fromIterable replaces v and map replaces y. toList().toObservable() replaces M().d(), since the consumer takes a List. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls, and subscribe replaces F. MakerInputImplPage uses the same mapping, so the fragment stays in line with it. One detail matters here: the compression and base64 work inside map has to stay off the main thread, which means the subscribeOn scheduler must be the IO one. The consumer still runs on the main thread and calls dismissLoading with the same tag.

Other files still need the same cleanup, and some are in progress, such as the QMUI dialog builders. Any remaining SuperDateUtil callers should be checked before that class is removed. To test this, I would check three things. The picker opens at the current time with a one-year range. resetForm shows today's date in the Type.ALL format. Uploading several images gives one result list per batch, delivered on the main thread, and the loading indicator is dismissed afterwards.